The same loop for copying one file channel into another, advancing by what transferTo reports, is pasted into many places across the app. Every file copy and move needs this looping because one transfer call can move only part of a large file. I want one shared copy routine that every caller uses, so large files are copied fully and the behaviour is the same everywhere.

In this fragment, two places copy file channels: the copy code around the input and output streams, and the move into a target directory through uniqueFile. Each has its own loop that keeps calling transferTo from the current position until it reaches channel.size(). The same loop is also inline in GalleryUtils, GalleryFragment, AlbumImageActivity, VaultImageActivity, ShowImageActivity, PrivateImageShowActivity and in FileUtils' own copy. The loop exists because a single transferTo call moves at most about 2 GB. If any copy ever loses the loop, large files get cut short without any error.

I am adding a static transferAll(from, to) helper to FileUtils that keeps the exact loop, and replacing each inline copy with a call to it. The argument order needs care at every call site because the channel names are unclear. In this file, channel (input) goes to channel1, and fileChannel2 (input) goes to fileChannel. In several of these places the try-with-resources declares the output channel first, so the order cannot be read from declaration order. The surrounding close, delete and length-check logic stays as it is, except that the inChannel.close() inside the first AlbumImageActivity copy's try-with-resources is dropped. A test should copy a file and compare lengths and bytes, including an empty file, where the loop should not run at all.